In the interval workout builder, typing a workout name turns the Save button on even when the workout's save status does not allow saving. Also, each time a new workout is bound to the view, the name field gains one more listener, so older workouts keep reacting to edits. Save should be enabled only when saving is allowed and the name is not blank, for whichever workout is bound now.

When `workout` is set, the setter sets `nextButton.isEnabled` from both `saveStatus == CanBeSaved` and a non-blank `nameInput`. It then adds a fresh `TextWatcher` whose `afterTextChanged` checks only that the name is not blank. So once the user types, the status check is lost, and a workout that cannot be saved gets an enabled Save button. The setter never removes the watcher it added before, so every rebind stacks another one. Each watcher captures its own `value`, so old workouts still act on the shared views.

I'll keep the current watcher in a nullable field. On each bind I'll remove the old one before adding the new one, then store the new one. The watcher should repeat the same status-and-title check the setter uses, so the two stay in step. The `titleText` visibility logic inside the watcher stays as it is. A test should bind a workout whose status is not `CanBeSaved`, type a name, and check that Save stays disabled. After binding twice, typing should run only the latest workout's logic.